The activity's location code no longer compiles against the newer Google Play Services location library that the project now uses. That library tightens its nullability: the callback's result is non-null, and the request and remove calls want a non-null callback. The build needs to compile again while location updates start and stop as they do now.

Right now `DrugAuthMainActivity` overrides `onLocationResult` with a nullable `LocationResult?`. It also passes `locationCallback`, which is declared nullable, straight into `fusedLocationClient.requestLocationUpdates` and `removeLocationUpdates`. Once the location library is bumped, its signatures mark these parameters as non-null. The override then no longer matches, and the two calls reject a nullable argument. So the fix is to make the override take a non-null `LocationResult` and to assert `locationCallback!!` at both call sites.

I could instead make `locationCallback` a `lateinit var`. That would be cleaner, but it touches the declaration and any null checks that may rely on it elsewhere. The assertion keeps the change small. It is sound as long as `locationCallback` is assigned during setup, before the start and stop paths can run. That ordering is the edge case to check, because an early call to stop would now throw instead of passing null.

The Gradle dependency bump lives in other files. A test should start and stop updates across the activity lifecycle and confirm that results still arrive and nothing crashes.